Several directory getters in StorageDirs use local variable names that don't match the folder they build. getRoadbooksDbDir uses "roadbooks", getResourceDir uses "editDir", and getVideoPreviewDir uses the misspelled "alumbsDir". This misleads readers about which path each method returns. The names should describe the returned directory, and behaviour must not change.

Each of these three methods builds a path string, calls ensureDirectory on it, and returns it. getResourceDir and getVideoPreviewDir also call FileUtils.prepareDirectory. The only problem is naming. "roadbooks" in getRoadbooksDbDir is easy to mistake for roadbooksDir itself, even though the value is its "/DB" subfolder. "editDir" in getResourceDir points at the wrong concept. "alumbsDir" is a misspelling and says "albums" when the path is really the per-file VideoPreview folder under Albums. I'm renaming the locals to dbDir, resourceDir and previewDir, each scoped to a single method.

I'm keeping every string literal, call order and return value exactly as they are, including the odd spacing in getRoadbooksDbDir's assignment, so the change stays purely cosmetic. The names are local, so no callers or other files need to change. Nothing new needs testing. Any existing tests of these getters should still see the same paths and the same directory-creation side effects.